The settings list loads its row icons through a short, unclear Nutiteq helper, and the map screens call the same library through similar names. Code that depends on those names is hard to read and fragile across library updates. Icons should load through the library's documented public calls, with unchanged appearance.

In SettingsRowAdapter, each row's icon comes from com.nutiteq.r.aa.a(context.getResources(), id). That name says nothing about what it does. The map portlet is moving to the library's readable API in the same way: EPSG3857, fromWgs84, add, zoom and getBaseLayer().getProjection(). So the adapter should call the named bitmap loader, UnscaledBitmapLoader.decodeResource, with the same resources and drawable id. I expect the two calls to behave the same, but I should confirm that decodeResource really skips density scaling, as its name suggests, so icon sizes do not change.

The rest of the row setup stays as it is: the label text, FIT_XY scaling and adjustViewBounds. FIT_XY stretches the bitmap to the view anyway, so a small change in decoded size would probably not show. I still need to search for other uses of the old helper across the project. A check should confirm that every row still gets a non-null bitmap for each icon id.